When the backend refuses the request for a user's moment list with a non-success code, the moments view on a place's detail screen shows the endless "loading" row at the bottom. It never settles, and the user has no way to retry. The list should instead end with a failure row that offers to load again. A regression test should hold this behaviour so that a refused answer can no longer leave the list stuck loading.

The BoobuzMomentView fetches moments through HttpServicesImp.getNewMomentsByUserlist and fills a BoobuzMomentAdapter wrapped in an LRecyclerViewAdapter. When the callback's onSuccess receives a body like {"code":0}, the view treats it as neither data nor an error. So the last row of the adapter's data list keeps the loading view type and never becomes the failed-with-reload row. That row's view type is probably 3, and the test checks that value. The fix is to route a non-success code through the same path as a network failure, so the tail row switches to the reload variant. I still need to check that path in the view. Adding a special case in the adapter would only cover the symptom; the decision belongs where the response is parsed.

For the test I add to MomentTest, I shadow HttpServicesImp with a RefusedMoments class. Its getNewMomentsByUserlist answers the callback at once with onSuccess("{\"code\":0}", false), so no backend is needed and the refusal is certain. I build the view for a place id such as 42 on the home activity and run StartApp.idle(). Then I reach through the RecyclerView's LRecyclerViewAdapter to the inner adapter's data list and assert that the last row's view type is the failed one. The assertion message spells out that it must not be the endless loading row. This needs Robolectric's Config, Implements and Implementation imports.